Header titles such as "Your Addresses~location_pin" and HTTP method names such as "POST" and "GET" are typed as raw strings in many fragments and adapters. A typo in any copy silently breaks a header or request. They should come from one shared place, with behaviour unchanged.

In the manage-addresses fragment, the "add new address" click passes the literal "Your Addresses~location_pin" to setHeader_name. The address-list request passes "POST" to setMethodType. The same header string is repeated in the address adapter, the shipping-address screen and the account screen. Other title~icon pairs and method names are scattered the same way. The header value carries a title and an icon name joined by "~", so it is probably split downstream. One copy that drifts would show a wrong title or a missing icon, and nothing would flag it at compile time.

I'll refer to shared constants instead. The fragments use unqualified names, probably because BaseFragment exposes the constants class. The adapter is not a fragment, so it imports the class and qualifies the names. Each constant must equal the old literal exactly, including "~null" for the view screens. A test should check those values and that each request still uses the same method.